Every Robolectric test class that talks to the backend, StartTest included, copies the same static setup: it starts a BackendStub before the class, points the "api.base" system property at it, and stops it and clears the property afterwards. Collapse that duplication so each test states only what it checks and the stub lifecycle is kept consistent in one place.

Today StartTest holds a private static BackendStub, starts it in a @BeforeClass method with start(0), sets "api.base" to the address it returns, and in @AfterClass stops it and clears the property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and ResponseBaseUtilsTest carry the same block word for word. I move it into an abstract base class in com.tormeto.muke whose field is protected static, so StartTest's calls like backend.setAdConfig still resolve unchanged. A JUnit rule was another option, but every test already refers to the bare static field backend, and inherited @BeforeClass and @AfterClass methods run for each subclass, so inheritance keeps the test bodies as they are.

StartTest then drops the field, the two lifecycle methods, their AfterClass and BeforeClass imports and the BackendStub import, and imports the base class instead. Other imports and test bodies stay as they are. Each subclass still gets a fresh stub per class, because the static field is reassigned in startBackend. Subclasses must not declare their own backend field, or it would hide the inherited one. The existing journeys passing unchanged is the check; no new test is needed.